Result codes in the data provider and the code around it are written as bare numbers, sometimes hex such as 0x11000000 and 0x10000111, sometimes the same values in decimal such as 16777216 and 268435729. Comments have to explain what each one means, and nothing checks that two places use the same value for the same condition. I'd like every result code and the success test to read by meaning, with all of them defined in one shared place. Behaviour must stay exactly the same.

Right now UrlDataProvider treats a download as successful when `(result.getResult() & 0x11000000) == 0x01000000`, and only then parses the buffer. Its catch blocks overwrite the code. SAXException and DOMException give 0x10000111, ParserConfigurationException gives 0x10001011, and any other exception gives 0x10000011. FeedManager, AbstractDownloader, CacheFeedRef and FeedLoadCallBack use the same scheme, but write most of the codes in decimal. 0x10000111 is 268435729, the bad-feed code in CacheFeedRef, which matches, but you can only see that by converting by hand. So the comments walking through mask arithmetic exist only to make the literals readable. I'll put named constants in a shared Result class under the cache package: MASK, SUCCESS, and codes such as RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR. Every site then imports them. That beats adding local constants per class, which would just copy the scattered literals into several places.

The values have to match the current numbers bit for bit, or existing success/failure checks and any stored or compared codes would change meaning. Every failure code still needs the 0x10000000 bit so it never masks to success. The catch order stays as it is, so the broad Exception handler still catches only what the specific ones miss. I'll also check any other files that use raw codes. A test should pin down each constant's numeric value, that success codes pass the mask test and failure codes fail it, and that each exception path in loadFromStream leaves the expected code.